Customers shopping in a store cannot reach Scan, Bag and Go from home's bottom bar. It should be the first item on the bar, but only while the customer can actually use it in a store. When they start shopping in a store and come back to home, the item should appear without restarting the app. Tapping it should open the Scan, Bag and Go experience, the same way the other bar items open their screens.

AppNavigation maps navigation ids to launch strategies, mostly through newTaskLaunchStrategyFactory. It also maps ApplicationNavigationItem values to ids. An id it does not know falls through to DoNothingLaunchStrategy. So even once a bottom bar item exists with id scan_bag_go, tapping it would do nothing until navigation knows about it. I will inject a Provider of ScanBagGoLaunchStrategy next to the shop departments one. A dedicated strategy fits better than a plain new-task launch of one activity, because the destination probably depends on store state. The enhanced SBG home is the screen the test expects. I will route scan_bag_go to that strategy and add the SCAN_BAG_GO to scan_bag_go pairing, so links and deep navigation reach it too. Using a Provider keeps the strategy lazy, as the others are.

Around this, the bar item gets provided into the set with order 1 and SbgVisibilityPolicy. Visibility can change during a session, so HomeActivityViewModel's bottomNavigationItems has to be recomputed on each read instead of once. HomeActivity then needs to rebuild the bar in onResume, clearing the container first so items do not pile up. The test should pin three things. First, the item is absent before shopping in store. Second, it is present after a pause and resume once the customer is in a store. Third, clicking it starts EnhancedSbgHomeActivity.